The product storage backed by the database always returns an empty list, so products saved there never appear anywhere. Reading should return every product row, including its manufacturer, so that a product added through this storage can be read back afterwards.

Right now `getAll` in `DatabaseStorageProduct` creates an empty `ArrayList` and returns it without querying anything. A test that counts products, adds a `Product`, and counts again can never see the count go up. I want to open a `Statement` on the shared connection from `DatabaseConnection.getInstance().getConnection()`, run a select over the product table ordered by id, and build a `Product` from each row's name, description, measurementunit and price columns. Because JDBC throws `SQLException`, `getAll` now declares it, and every caller probably needs checking for that.

The row only stores `manufacturer_id`. I resolve it through `StorageManufacturer.getAll()` and take the element at id minus one. That assumes manufacturer ids start at 1 and have no gaps, which is fragile and deserves a later look. It also calls `getAll` again for each row. I close the statement afterwards but not on an exception path. The test should check that the count grows by exactly one after `add`.